The rotation-based range check still uses the old ability and event interfaces, while other checks such as the pitch, scaffold and speed checks move to the unified API. It overrides getLabel, handles a MoveEvent, reads rotation data through the old Metrics accessors, and reports through the old punish, score, limit, alert and decay calls. Once the base class and event types change, this check no longer fits and stops building. It needs to match the shared interface and keep the same detection behaviour, messages and thresholds, so that it runs together with the rest of the suite.

Right now RangeTrigger overrides getLabel and handleChat(MoveEvent). It gates the check on event.isRotation() and reads deltaYaw, deltaPitch, lastYaw and lastPitch from a Metrics object that it gets from context.getRules(). On a nonzero result it calls punish with the interleaved label string, alerts when score() exceeds limit(), and otherwise calls decay(defaultDistance). The other checks in this migration show the new vocabulary. getDescription replaces the label or name getter. handleChat takes a PacketFilter. Rotation checks test isLookOrPositionLook. context.getRules() now returns a RotationTracker with getYawDelta, getPitchDelta, getPrevYaw and getPrevPitch. Reporting becomes flag(message), then getViolations() against getMaxViolations(), then punish(), and decreaseViolations on a pass.

This is a straight rename onto those names. I keep the control flow exactly as it is: the killSwitch early returns, the bypass check, the elapsed-versus-maxDistance gate, the strictly-greater violation comparison with its early return, and the decay on pass. I could add an adapter that keeps the old names, but the sibling checks are all moving directly to the new API, so I do the same. One point needs care. The old punish(String) only recorded the message, and the new punish() with no arguments is the escalation that replaces alert(). I have to map them in that order, message to flag and alert to punish, and not by matching names.

The arithmetic does not change. That includes the wrappedYaw computed as lastYaw % stepSize, whose remainder takes the sign of lastYaw, as the existing comment notes. A test should feed a look packet with known yaw and pitch deltas. It should check that a hit calls flag with the same six-label message and escalates only when violations are strictly above the maximum, and that a pass decreases violations by defaultDistance. It should also check that non-look packets are ignored, and that getDescription still returns null when killSwitch is set.